In LinearLayout, children with vertical center gravity sit off-center whenever the layout has a top or bottom margin. Text children are also measured with stale width and height values. Centered children should be placed in the middle of the space that is actually available, and text sizes should reflect the current content.

For vertical center gravity (case 16 of gravity & 0x70), childY is currently computed as (height - childHeight) / 2 + marginBottom plus the child's own margin adjustment. Halving the full height and then adding marginBottom counts the layout's own margins wrongly. Only the space left after marginTop and marginBottom should be split, and the result then offset by marginBottom. So I subtract both margins from height before halving. With equal margins the child lands in the true middle; with unequal ones it centers inside the inner box. The lp.marginBottom - lp.marginTop term stays as it is. A test should pin childY for asymmetric layout margins.

In the measuring code, textWidth and textHeight are read from textMetrics before textMetrics.update() runs. That probably returns the dimensions from the previous geometry or appearance, so totalWidth and the heights come out stale. Moving update() to right after setGeometry and setAppearance, before the getters, fixes the order. A test should check that the measured size follows a text change on the first pass.